In the order list, a reply whose "data" field is empty shows a "data null" toast and then leaves the load button stuck: it neither updates nor responds again. Also, when the fragment's view is recreated, the first load should fetch page 1 and replace the list, not continue from an old page.

Right now getShopOrder clears isLoadEnd before the request, and only onLoadEnd sets it back. The empty-data branch in onSuccess shows the toast and returns before onLoadEnd runs. So isLoadEnd stays false and every later load is refused. The fix is to call onLoadEnd(false) in that branch before the toast. That treats it like a failure, which should roll the page counter back, the same way the sibling list fragments handle it. I'd rather route through onLoadEnd than set isLoadEnd directly, so the counter and button state stay in one place. I still need to check that onLoadEnd(false) really does the rollback here.

Separately, current lives on the fragment, so it probably survives onCreateView when the view is rebuilt. That would make the first request ask for a later page. I reset current to 1 just before getShopOrder, so the list is replaced from the start.

A test should check two things. After an empty-data reply, the button responds again and asks for the same page. After the view is recreated, the request goes to page 1.